The load and permission callbacks that toggle between a list and a "no data" view in the select-video activity (and its picture, audio, local-video and casting counterparts) are hard to read. Every line casts `mDataBinding` to its concrete binding class and passes raw visibility numbers like 0 and 8. The wanted outcome is code that reads plainly and keeps the same visibility behaviour.

In `VideoLoadCallback`, the non-empty branch appends the incoming list to the activity's video list and hands that list to the adapter. It then shows `recyclerView` and hides `tvNoData`. The else branch does the reverse. Every access casts `this.activity.mDataBinding` to `ActivitySelVideoBinding` and passes 0 or 8 to `setVisibility`. The literals hide intent, and 8 could easily be mistaken for INVISIBLE. The casts look unnecessary if the activity's base class is generic over its binding type, as `BaseAc<ActivityPlayLinkBinding>` suggests for another activity. I should confirm that `SelVideoActivity` declares its binding type the same way before dropping the cast, because otherwise the field access won't compile.

I'll switch to `View.VISIBLE` and `View.GONE`, import `android.view.View`, and drop the binding import. This is the same value, so behaviour doesn't change, including the append-rather-than-replace behaviour. I'm applying the same cleanup to the sibling callbacks, `CastResultTask` and `PlayLinkActivity` so they stay consistent. A test should check that a non-empty result shows the list and hides the empty text, and that an empty or null result does the opposite.